In the payment option list, the right-side tokenization label keeps losing its tappable background after it is shown for an option that has no action. When the row is recycled for an option that does have an action, the label stays clickable but looks like plain text. It should show its normal background again in that case.

When binding, the view holder sets `rightTv` clickable only if `tokenizationInfoData.action` is non-null. When the action is null it also sets `background = null`. Nothing ever puts the background back, because this is a RecyclerView holder. Once a row with no action has been bound, every later option bound to the same holder shows a bare label, even when it has an action and is clickable.

My fix is to capture `rightTv.background` once, when the holder is created, and to reassign it in the branch where an action exists. Toggling visibility or alpha would leave the null assignment as it is. Rebuilding the drawable in code would duplicate whatever the layout defines. A shared drawable is probably fine here, since only this view uses it. A test should bind a null-action option and then an option with an action on the same holder, and check that the background equals the original.